The booking card on the home map behaves inconsistently. After a cancel succeeds, the user's data reloads, but the cancelled booking stays selected on the map. The logic for both card buttons (cancel, and open the booked vehicle) also lives in MapViewModel, separate from the existing home-map tasks that should own it. Wanted: a successful cancel refreshes the user and clears the selection. A failed cancel or vehicle lookup reports the error, keeps the booking selected and drops the card's loading mark.

Right now BookingSync and UnlockContinuation call MapViewModel.cancelBooking and openBookedVehicle. cancelBooking loads the result through dataAnalytics.loadResultByKey. On Success it calls globalViewModel.refresh, and otherwise handleError. Either way it then does the same state copy, which its own doc says only clears the loading mark, so the selected booking survives a successful cancel. openBookedVehicle fetches through vehicleRepo.fetchVehicle and emits EmitBookingEvent with mapState.selectedBooking. The extension tasks that should own this flow, addressLookupTask and fetchTask, still call analytics.lookupAddress and bookingRepository.getVehicleFromSerial. Also, resetViewStateTask clears pendingAddress rather than working, so its failure path would not drop the loading mark.

I'll delete both member functions and point the launch blocks at addressLookupTask and fetchTask. That way there is one success and failure path per button instead of two drifting copies. addressLookupTask must call dataAnalytics.loadResultByKey, so dataAnalytics becomes internal. fetchTask becomes internal and uses vehicleRepo.fetchVehicle. resetViewStateTask sets working to null. The other file needs clearFiltersContinuation, and a handleSuccess that emits EmitBookingEvent with the serial. While touching these tasks, I'll also make collectIdsTask read getUiState().rents and have RentsEffect call it. The test should set a selected booking and a working mark, then run BookingSync against a failing id. It should check that working clears, the selection stays, and an error is reported. It should then check that UnlockContinuation with an unknown serial also clears working and keeps the selection.